Nothing checks that the Me tab's weekly workout count keeps a day's unfinished session when a finished session of the same workout is logged that day. If records get merged by workout and day, the unfinished one could silently drop and the count would understate activity. We want a test that guards this.

The Me tab tests cover the BMI table and profile edits, but none cover how training records for one day come back from TrainingDbManager. The workout count probably relies on getAllTrainingRecords over a date range. What worries me is a future change that deduplicates or groups records by plan and day and keeps only the finished one. That would lose real sessions. This is a guard for behaviour I want kept, so no production code changes.

The test inserts two Task records for "plan_2" on the same day: one finished, one unfinished, an hour apart. It then asserts that querying that single day returns both. I push the day 400 days back so other fixtures in the suite probably don't land in the same range. I pin the hour to 10 so adding an hour can't cross midnight. Passing the same Date as both start and end also checks that a one-day range includes records later in that day, not only those at its exact start.